The geofence removal result callback reads the status code and message through the unclear accessors G() and H(), which are hard to follow and probably not the documented Status methods. It should use the documented status accessors so it reads clearly and keeps building against the library, with unchanged behaviour.

Today RemoveResultCallback does nothing when there is no listener or the status is null. Otherwise it compares G() against CommonStatusCodes.SUCCESS. On any other code it wraps H() in a RuntimeException and passes it to onGeofenceError. On success it calls onGeofencesAdded. The class comment even names H() as the source of the message, which tells a reader nothing. I will switch to getStatusCode() and getStatusMessage() and reword the comment to say the status message is used. I am not touching the null checks or which listener methods fire.

The same G()/H() pattern sits in RefreshResultCallback and AddResultCallback. The Drive callbacks use J(), A(), y() and similar short names where isSuccess(), getDriveContents(), getMetadataBuffer() and the rest belong. Those all change together, and any other callers still need a check.

A test should cover three things. A mocked Status with a non-success code and a message should give onGeofenceError a RuntimeException with exactly that message. SUCCESS should call onGeofencesAdded. A null listener or a null status should trigger no call. If getStatusMessage() returns null, the exception simply carries a null message.